In the SKU area picker, the first click with a model fetches all areas and keeps the business object. If that request fails, the object stays set, so later clicks only open the page and the area fetch is never retried. A failed request should let the next click try again.

Right now chooseArea only starts the area request when mSkuModel is set and mChangeAreaBusiness is null. The doc comment says a null API unit leaves nothing stored, so the next click retries. But once the business object is assigned, a failed request leaves it in place. The onError handler logs the return code and shows a toast, but it does not reset the field. Every later click then takes the "already fetched" path and only opens the page, with no area data behind it.

The smallest fix is to set mChangeAreaBusiness to null at the start of onError, before the null check on the response. That way a null response also frees the retry. I don't want a separate "failed" flag, because the null check already acts as the guard. I'll update the comment to describe this. A test should make a request fail, then click again, and check that a new request is issued. It should also check that a successful request still isn't repeated.